Looking up a country by the Salesforce code "--" currently returns American Samoa (ASM), because several territories and UNKNOWN all carry that placeholder code and the first one declared wins. That is misleading: "--" means "no real code", so the lookup should return UNKNOWN instead of arbitrarily picking one territory.

Right now getBySalesforceCode walks COUNTRY.values() and returns the first constant whose getSalesforceCode() equals the argument, falling through to UNKNOWN otherwise. Because "--" is shared by ASM, FSM, GUM, HKG, MHL, MNP, PLW, PRI, UMI, VIR and UNKNOWN, the loop hits ASM first. The javadoc on ASM even says this. The code is really a "no mapping" placeholder, so the only honest answer is UNKNOWN.

The smallest fix is to never treat "--" as a match inside the loop, so it falls through to the existing UNKNOWN return. I could reorder constants to put UNKNOWN first, but that would disturb the declaration order and values() ordering that other code may rely on. I could also give the territories distinct codes, but those values probably mirror Salesforce. I'll write the check as "--".equals(salesforceCode) so a null argument still reaches UNKNOWN. The ASM javadoc and the inline comment both need updating. Tests should cover "--" giving UNKNOWN, and they should confirm that null, lowercase "aw" and a real code like "AM" behave as before.